The crash-engine code in MediaMonitor uses local variable names such as mUFCrashConfig and mUFCrashKit. They read like member fields because of the "m" prefix, and they mix the type name into the variable name. The same names repeat in several places: the registration-and-start path, a second start path, stopCrashEngine, and startCrashEngine. This makes the code harder to read and review. Please give these locals short, plain names that describe what they hold. Behaviour must stay exactly the same: registration, the 20-crash tracking limit, the start and stop calls, and every log message.

The crash-engine code works like this today. When MUFEngine.getKit(MUFCrashKit.class) returns null, it builds a MUFCrashConfig, sets crashTrackMaxCount to 20, and calls MUFEngine.registKit with this.context. It logs success on 0, logs "already registered" on -2, and logs an error with the code otherwise. It then fetches the kit a second time, because registration may have failed. If the kit is null it logs an error; if not, it calls start() and logs success. stopCrashEngine fetches the kit, returns early when it is null, and otherwise calls stop() and logs. This pattern appears in four methods, and each one names its kit local mUFCrashKit.

The problem is only about names. The "m" prefix is the usual Android marker for a member field, so a reader may take these locals for instance state. That is confusing in a class that does have real fields, such as this.context. The names also just repeat the type with a lowercase first letter, which tells the reader nothing new. I will use crashConfig and crashKit instead. They are short, they say what the variable holds, and they do not suggest a field.

The duplication of the start logic across methods also suggests pulling it into one shared helper. The second start path and startCrashEngine look almost identical. I am not doing that here. Merging them changes the structure, and it could change behaviour in ways I would need to check at every caller. I also do not know whether the small differences between the paths matter. A pure rename has no runtime effect, and it can be reviewed in isolation. If consolidation is wanted, it can follow as a separate step.

Edge cases for a rename are mostly about scope and shadowing. I need to confirm that no field named crashKit or crashConfig already exists in MediaMonitor, since a local with that name would shadow it. I also need to confirm that each method declares the new names only once. Both names are local to their methods, so nothing outside the class refers to them. The redundant cast in the getKit null check stays as it is. So do the log strings, including "start crash engine failed: not found crashKit. " with its trailing space, because changing log text could break anyone who searches the logs for it.

Nothing else needs to change, because these are locals with no callers elsewhere. I will still search the class once for any leftover mUFCrashKit or mUFCrashConfig, so that the naming ends up consistent in every place where the pattern appears.

There is no new behaviour to test. A test should still lock in what the rename must not affect. When no kit is registered, startCrashEngine should register one with crashTrackMaxCount equal to 20 and then call start(). When the kit is already present, registration should be skipped and start() still called. When getKit keeps returning null, the error should be logged and nothing started. stopCrashEngine should call stop() only when a kit exists. If MUFEngine can be stubbed, these checks run without the real engine, and the existing tests should pass unchanged.